The activity tests seed the fake service with activities that have only a name, a place, a time window, a capacity and a flag. Real activities also carry the user who created them and a free-text description. Because the seeded records lack both, the list, detail and "my activities" screens are tested against data the service would never return. Every seeded activity should carry a creator and a description, so the tests exercise the screens with complete, realistic records.

Today the test fake's addActivity takes a name, a place, start and end days from day(), a capacity count and a boolean, and returns the new activity's id as a string. Nothing records who created the activity or what it is about. Real records probably carry a creator uid and a description, and the screens and the parsing behind them probably expect those fields. If so, the fake hands the app incomplete objects, and the tests pass only because those fields are never touched. I want the fake to build the same shape the service does.

I'll extend addActivity with a leading creator uid and a description placed right after the name, and update every call site here. I'm adding parameters rather than having the fake fill in hidden defaults because defaults would keep the records looking real while the tests could never say who owns an activity. For the creator I'll use 99 everywhere. It must differ from uid 5, the user who joins in actMyListShowsTheActivitiesTheUserJoined. If the creator matched, "my activities" could pass just because the user created the activity, not because they joined it. A short description such as "Hiking together" per activity is enough and keeps the records easy to tell apart.

Beyond this file, the fake server's addActivity and the record it serializes still need to change so the new fields reach the app. Any other caller of addActivity in the project also needs a look. The existing assertions should keep holding. The list still comes back newest first, the detail still loads by actId, the filled-meanwhile refusal with capacity 1 still surfaces, and my-list still shows only the joined Hiking entry, not Chess. A further check that the detail screen shows the description would be worth adding if that screen displays it.